In MetricBuilder, the injected BodyMetricFactory lives in a field called `calculator`, but it doesn't calculate anything. It creates BodyMetric instances from a type, a value and a timestamp. The name misleads anyone reading the builder or its injection code. The field and everything that refers to it should use a name that says it is a metric factory, with no change in behaviour.

MetricBuilder holds a package-visible `calculator` field of type BodyMetricFactory. build() calls `calculator.create(type, value, DateTime.now())` inside a try/catch and returns null on any failure, including when the field was never set. MetricBuilderMembersInjector holds a `calculatorProvider`, checks it with an assert in the constructor, and assigns `instance.calculator` in injectMembers. It also takes a `calculatorProvider` parameter in create(). The name is a leftover mismatch: the type is a factory, and `calculator` hints at computation that never happens here. I'm renaming the field to `metricFactory` and the provider to `metricFactoryProvider`. I'm keeping the type rather than adding any wrapper, because the only problem is the naming.

The injector assigns the field directly, so the field rename and the injector assignment have to change together or the code won't compile. The comments also mention the old name and need updating: the one in injectMembers, the javadoc on build(), and the one on MetricBuilderFactory.get(). Anything else that touches `calculator` on a MetricBuilder still needs a look. That includes tests in the same package or reflection-based setup. Behaviour should stay identical. A test should check that an injected MetricBuilder delegates to the factory's create() with the given type and value. It should also check that build() still returns null when the field is unset or create() throws.